When the image or video selection in the folder item screen is cleared, the bottom selection bar should be reset through the same shared helper the other list screens now use. That way the action buttons and their enabled state behave the same everywhere instead of following an older, screen-specific path.

In FolderItemActivity, clearing the image selection empties selectedImageItems, hides the toolbar root, calls ViewUtils.updateSelectionCount with a count of 0 and an empty lambda, and then refreshes the search toolbar and unchecks items in imageMediaAdapter. The video path does the same with selectedVideoItems and videoMediaAdapter, except that it does not refresh the search toolbar. Elsewhere, other screens are being moved onto ViewUtils.updateSelectionBar. That helper picks the bottom menu from the activity's binding, and for ListScreenBinding it uses binding.toolbar. It then binds the action buttons, enabled only when the count is above 0.

I'll switch both calls to updateSelectionBar with the same arguments: the activity, 0, the cleared list, and an empty lambda. With a count of 0, the buttons end up disabled. The lambda takes no parameter, so the onAction cast inside the helper to (Any?) -> Any? yields null and nothing is invoked. updateSelectionCount may still have other callers, so that needs a check before anyone removes it. A test should clear each selection and confirm the bar's buttons are disabled and no rows stay checked.